Responses from some servers come back unreadable when fetched through our HTTP helper. Every request (both POST variants, GET, DELETE and PUT) advertises compressed encodings by default, and the value is malformed, with a comma missing between gzip and deflate. Servers that honour it can return gzip or brotli bodies, which callers then read as garbage text or fail to parse. By default, requests should ask for uncompressed responses, so that the body callers receive is the plain content, consistently across every request type the helper supports.

Each request builder in HttpClientUtil sets the same block of default headers before appending whatever the caller passes. One of those defaults is Accept-Encoding with the value "gzip deflate, br". That value is malformed, because gzip and deflate have no comma between them. More importantly, it invites compression. The helper reads the response body straight off the method object, and nothing in the code decompresses gzip or brotli. So a server that takes the hint returns bytes that callers then treat as text. The same header appears in all five builders: the two POST paths, GET, DELETE and PUT.

I could add decompression by inspecting Content-Encoding and wrapping the stream in GZIPInputStream. But brotli would need a decoder the project probably lacks, and that approach puts response handling into five separate places. Fixing the malformed list but keeping gzip would still leave undecoded bodies. Asking for "identity" states plainly that we want the content unencoded. It is the smallest change that makes every response path readable. The cost is bandwidth on large responses, which I accept here.

The comment in the first POST builder notes that addRequestHeader appends rather than replaces. A caller who supplies their own Accept-Encoding therefore still gets it sent next to "identity", and how a server reads the two together is up to that server. This change does not alter that behaviour. I will update every builder identically so the request types stay consistent. A test should stand up a local handler that compresses whenever the request allows it. It should assert that each method (both POST variants, GET, DELETE, PUT) sends exactly "identity" as the default Accept-Encoding and gets back a plain, readable body.